The "remember password" helper saves the password exactly as typed, but the login request sends the password's MD5. The saved value should match what login sends, so a remembered login can reuse it directly, while the masked placeholder keeps the real length.

Right now the save method stores the username under userNameKey and the raw passWordV under passWordKey. It then records a fake placeholder string built by createFalsePassWord from passWordV.length() under "passWordLegth". Login transmits the MD5 form, so the remembered value and the sent value differ. Hashing once when saving, through the existing MD5Util.encryptionToMD5, puts exactly the login value into storage. I hash here rather than at each read site so every consumer of passWordKey gets the same form.

The placeholder length must keep coming from the plain passWordV and not the hash, so the masked field still shows the right number of characters. I'll update the class comment to say the stored value is the MD5. Whatever reads passWordKey probably hashes the value again before sending, and that would now double-hash, so those readers need a look. A test should check two things: the stored value equals encryptionToMD5 of the input, and the placeholder length still equals the original password length.